When an audio call ends, delayed work on the service's handler (ringtone, offer and mic tasks) can still fire after teardown. A delayed offer creation after a network reset can also crash if the peer manager is gone by then. Ending a call should reliably cancel pending work without crashing.

In the teardown path, the comment says passing null clears every callback and message on the handler. Yet the code calls removeCallbacks(null). On Android that method matches a specific Runnable, so null does not act as a wildcard. The delayed ringtone, offer and mic tasks therefore survive the hang-up. The call that actually clears everything for a null token is removeCallbacksAndMessages(null), so I'll switch to that. The explicit removal of mTickExecutor just before it stays as it is.

In callResetNetwork, an outgoing call posts createOffer with a 200 ms delay. If the call ends in that window and peerManager is nulled, the lambda dereferences null. Clearing the handler helps, but a task can still be queued after the clear. I'll add a null check on peerManager inside the lambda as a second guard. A test should end a call right after a reset and check that no offer runs and nothing crashes.